When Bluetooth is turned on from the OBD tab, the stored dongle is never connected by itself. The reply to the Bluetooth check gets no handling. It should report a missing or switched-off Bluetooth. Otherwise it should carry on so the kept dongle links or the device picker opens.

The reply dispatcher in VehicleConnectionManager switches on the command code. It handles 104 by recording the status and 300 as the firmware info. A 205 reply, the Bluetooth check, matches no case, so nothing follows it. After the home activity's enable-Bluetooth result the flow probably stalls there. The dongle saved from the last connection is never linked, and the tab never shows it as connected.

I'll add a 205 case. It reads the status field with the existing jsonParser rather than a bean class, since only that one field matters. Status 207 sets result to "notSupportBt" and 201 sets "notOpenBt", so callers can react. Any other status is taken to mean Bluetooth is on, and I call dispatchCommand(204) to ask for the bonded devices. The 204 result then connects the kept dongle or opens the picker. The case needs braces because it declares a local. The OBD tab test should wait until the dongle is linked with state 1 and the status text reads connected. It should then tap a tile and connect to reach state 2 with the car's VIN.